The data-binding implementation classes compare variable ids and field ids against bare integer literals: 3 for the view model, 4 for warning, 1 for clue, 2 for the selected clue, and 0 for "whole value changed". If the generated id assignments ever shift, these comparisons silently break binding. The classes should refer to the named binding ids so they stay correct when the ids change.

In GridNumbersFragmentBindingImpl, setVariable only accepts variableId 3, and a comment explains that 3 is the id setViewModel announces. setViewModel calls notifyPropertyChanged(3), and onChangeViewModelNextCellNumber treats fieldId 0 as a change to the LiveData value. Those numbers only mirror the entries in the project's BR class. Nothing ties them to BR, so a new bindable variable that renumbers the ids would leave setVariable rejecting the real view model id. Nothing would fail to compile. I'll use BR.view_model and BR._all in place of the literals. The comments that restate the numbers then drop out or shrink to say which id is accepted. I'm not adding any local constants, because BR is already the source the ids come from.

The same literals appear in MetadataFragmentBindingImpl, ClueListItemBindingImpl and CluesFragmentBindingImpl, which use BR.warning, BR.clue and BR.selected_clue. All of these classes have to change together, or one will fall out of step. The dirty-flag bits stay as they are, since they are per-class masks and not BR ids. For a test, binding each view model or variable through setVariable should return true and trigger a rebind. A LiveData update should still set the matching dirty bit.